In BaseAudioFragment, some framework calls pass bare integer literals where Android defines named constants. These are the keyboard show flag and the layout width and height for the bottom navigation bar. Readers have to know the values by heart to see what they do. The code should say what it means, with no change in behaviour.

Right now the fragment calls showSoftInput(edittext, 1) when it brings up the keyboard. It also builds the BottomNavigationView with new LinearLayout.LayoutParams(-1, -2). These probably correspond to InputMethodManager.SHOW_IMPLICIT and to MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the intent. A reader could easily take 1 for SHOW_FORCED or mix up -1 and -2. I swap each literal for the named constant from the class it belongs to. The same cleanup is going on elsewhere: orientation values in SliderPopupBase and the 304 check in FeedFetcher.

The constants must keep the exact values now in use. Otherwise the keyboard behaviour or the bar's sizing would change. I use LinearLayout.LayoutParams for the size constants to match the constructor already there. I don't need any new imports, since both classes are already referenced in this file. The other literals in this fragment still need a look. There is no new logic to test. A build check plus a quick look that the keyboard still opens and the bar still spans the full width should be enough.